When a voucher is summarized for printing with per-subject print levels, the object's own subject print level is changed as a side effect. Each detail line writes its level into that shared setting, and once the summary is done the setting is left at -100 rather than what it held before. Anything that reads it later on the same object probably sees a wrong value, so the printed subject codes or a second print can come out wrong. Each line should still be cut to its own subject's level, and the object's setting should be the same afterwards as it was before.

In the loop over detail lines, the code looks up each subject's sumprint level and stores it in the field m_printsubjlevel. A null level becomes 100, and so does 0. It then checks for -1, and for those lines it copies them unmerged and skips code cutting, checktype handling and the debit/credit split. Otherwise it adds up the scheme widths while j is below the level and below subjlevelscheme.length. After the loop it sets the field to -100. The level is only meant to be per line, but it lives in instance state. That state changes during the loop and is then reset to a value nobody asked for, so any other use of m_printsubjlevel is probably broken after this method runs. Those other reads still need a look.

The fix I have in mind keeps the level in a local int inside the loop body and drops the -100 reset. I could instead save the field before the loop and restore it afterwards. That keeps the field as a scratch variable, though, and an exception would leave it changed. A local variable matches what the value really is: it belongs to one line and one iteration. The null-to-100 and 0-to-100 mapping, the -1 branch and the scheme-length bound all stay as they are. Only the variable they read from changes.

Tests should check that m_printsubjlevel holds the same value after summarizing as it did before. They should also cover a voucher whose subjects have different levels (null, 0, a real level and -1). The cut code lengths should follow each subject's own level, with null and 0 keeping the full code, and the -1 lines should still be copied without being merged.